Scanning a QR code from a chat image preview works for group invite codes, which open the group conversation. A QR code that points at a video, carrying a videoId and uid, does nothing useful today. Scanning such a code should open the video's detail screen with that video loaded, so that shared video codes work the same way group codes do.

Reading a QR code in ChatImagePreviewActivity today, the only recognised target I can see covered is a group link, which starts a rong:// conversation intent with the targetId. A payload such as "?videoId=4&uid=1" needs its own branch. That branch should probably fetch or build a HomeVideoBean for that id and start VideoListDetailActivity with a "list" parcelable array list. That is the extra I expect the detail screen reads, but I still need to check that against the activity. Reusing the existing detail activity is better than inventing a new viewer, because other parts of the app, such as the user center works list, already open videos there.

For the test, I log in with ConversationActivityTest.logIn and decode a picture that encodes the video link. Then I assert that the next started activity is VideoListDetailActivity and that the first bean's id is "4". There is a catch: AppStart.logIn starts MainActivity, and that would be the first peeked activity and confuse these assertions. So logIn should clear the application's started-activity queue, and it needs to become public so tests in other packages can call it. UserCenterActivityTest then switches to it so its started-activity checks stay clean.